The mock location timer produces fixes near latitude 53.334, longitude -1.998, but the local variables are named backwards, and only a comment explains that the one called `lng` fills latitude. The code should read plainly, with no change to where fixes land.

Right now the timer in MockLocator stores -1.997774 in `lat` and 53.334012 in `lng`. It then passes `lng` first to `_mocklocator.setMockLocation`. The comment says the first argument fills latitude, so the result is correct only because two mistakes cancel out. Anyone who later "fixes" just the names or just the argument order would move the fixes to latitude -1.998, longitude 53.334. That is a different place on the globe.

I'll swap the variable names so each holds what it says, and pass `lat` first, then `lng`. The numbers reaching setMockLocation stay the same and keep their order. The jitter stays in [0, 0.00005), the accuracy stays 20.0f, and the timer still fires every 1000 ms. The comment no longer needs to warn about the swap, so I'll shorten it. I still need to confirm that setMockLocation's first parameter really is latitude, and whether other callers use the same backwards naming. A test should capture one emitted fix and check that latitude is within the jitter range above 53.334012 and longitude is within the jitter range above -1.997774.